The tracking web view lets its page reach other origins from file URLs, yet the page only loads a script and needs no such reach. That access should be off on devices that have the setting. Tests should confirm this, and confirm that the page still reports script errors to the app.

Today AdWebView enables JavaScript and, on Jelly Bean and later, calls setAllowUniversalAccessFromFileURLs(true). Devices below API 16 lack the setter and keep the platform default. The page does nothing but load the tracking script and post events through adf.post and adf.createOrder, so granting it cross-origin access goes beyond what it needs. I am flipping the flag to false and keeping the version guard, since calling the setter on older devices would fail. I will also update the comment so nobody turns the flag back on without a reason.

In SendTrackPointTest I want two checks. The second asserts that TrackingHost.webView().getSettings().getAllowUniversalAccessFromFileURLs() is false. The first asserts that the generated page still contains the AdformNativeJs.gotError() call. That way, narrowing the settings cannot quietly cut the error path to the native bridge. The first sent page already carries the other assertions, so both checks fit there and only need assertFalse imported.